The pump progress card's footer, the cancel card, is hidden by default. It only appears when the pump reaches its complete state. This is backwards. The card's red, clickable open state needs the footer visible. It should show at all other times and hide only while the pump completes and the card closes.

Right now the binding starts footerLayoutVisibility at 8 (View.GONE). It switches it to 0 (View.VISIBLE) only when completeStateVisible is true. A null view model leaves completeStateVisible123 null, so completeStateVisible falls to its default and the footer stays hidden. The result is that the cancel footer appears exactly when it shouldn't, during completion, and is missing while the card is open and red. That is where users need to tap it.

The fix is to invert the two assignments: default to 0, and set 8 when completeStateVisible is true. The registration and dirty-flag logic (0x1000L/0x800L) stay untouched. One edge case needs care: with a null view model, completeStateVisible probably stays false, so the footer will now show. I should confirm that's acceptable. The comments need rewriting to match. A test should check that the footer is VISIBLE when completeStateVisible is false and GONE when it is true.